The renderer test in ClientTest has to know too much about the client. It casts the Fennec's entry in the renderer table to a MobRenderer, builds a PoseStack, and writes an anonymous VertexConsumer just to count vertices. The loading test filters registry keys by namespace itself. Tests should ask the test launcher for these answers directly, so they stay short and don't break when rendering internals change.

Right now aRendererDrawsEachCubeOfItsModel pulls the renderer out of Launcher.RENDERERS by entity type. That needs an unchecked cast to MobRenderer<FennecEntity, Modelfennec<FennecEntity>>, which is why the test carries @SuppressWarnings. It then calls render with a fresh PoseStack and an anonymous VertexConsumer whose m_5483_ override bumps a one-element int array. So the test depends on three client classes and on which vertex method the renderer calls. I'd rather the launcher own that plumbing. A render method on Launcher that takes the entity and returns the vertex count fits. It can look up the renderer by the entity's own type, so callers never name a renderer or model type and the cast goes away. The expected count in the test stays 18 * 8.

LoadingTest's modKeys has the same problem. It streams getKeys and filters on m_135827_ against the mod id. That can move into a Launcher.modKeys(registry, modid) helper so other suites can reuse it. Once the rendering code moves, the PoseStack, VertexConsumer and MobRenderer imports in ClientTest go. I still need to check that the new Launcher.render resets its counter on every call, so repeated renders don't add up across tests.